The subscription dialog, which shows the current auto-renew agreement or offers to subscribe, does not compile against the libraries the project uses. Its imports for the not-null annotation, the RxJava single observer and EventBus point at package paths whose names are unclear and do not match the real libraries. Its analytics calls also use a different method name from the rest of the app. Please make the dialog build against the real libraries and record its pay-now and cancel events the same way as the other subscription screens, with the event names unchanged.

In `SubVipDialog`, `agreement()` and `closeAgreement()` each pass an anonymous observer to `UserInfoRepository`. The observer's type comes from `io.reactivex.observers.e_2`, and it is unclear what that name refers to. The other imports, `annotations.NotNull` and `eventbus.EventBus`, are the same kind of problem. None of them match the packages that RxJava, JetBrains annotations or greenrobot EventBus actually publish. The overridden `onSuccess`/`onError` pair tells me the callback is a single-value observer, so the class that fits is `DisposableSingleObserver`, which is probably what the `UserInfoRepository` methods accept. I still need to check their signatures.

Analytics has the same issue. This dialog calls `Analytics2.instance.trackEvent`. `AgreementActivity` calls `logEvent`. `VipActivity` calls `Analytics2.INSTANCE.track`, and `UserSpaceFragment` calls `instance.track`. Those other screens are moving to a single `Analytics2.instance.onEvent(name, value)` call, so I'll follow the same convention here rather than keep a name that differs per file. The event strings `subscribe_paynow_show`, `subscribe_paynow_touch` and `subscribe_cancel_yes_touch` stay exactly as they are, and the second argument stays an empty string. Dashboards keyed on those names shouldn't notice any difference. I should confirm that `onEvent` takes the same `(String, String)` shape.

I'm choosing the real library types over a local shim class or alias under the odd package names. A shim would keep the unclear names alive and hide what the code depends on. It would also break the consistency the sibling files are moving toward: `AgreementActivity`, `VipActivity` and `UserSpaceFragment` all get the same observer import, and `VipActivity` gets the greenrobot `EventBus` import. The JetBrains `NotNull` import replaces `annotations.NotNull`. The `@NonNull` used on `onError`'s parameter is a separate annotation whose import I haven't checked yet, and it must still resolve after these import edits.

Behaviour should not change. `subscribe_paynow_show` fires both when the response shows the subscribe option and in the catch block when parsing fails. The pay-now touch event still fires on every tap whichever branch runs, and the cancel event still fires only after the user confirms in `SubCloseDialog`, just before `closeAgreement()`. I'm not touching the visibility toggling for `llAgreementInfo` and `subExplain`. Replacing the observer class shouldn't alter disposal either, but I should check that the repository doesn't depend on anything specific to the old type.

To verify, first the module has to compile with the real dependencies. Beyond that, a test with a fake `Analytics2` should confirm that `onEvent` receives `subscribe_paynow_show` once on both the no-agreement path and the parse-failure path. It should also confirm that a tap sends `subscribe_paynow_touch` and that confirming cancel sends `subscribe_cancel_yes_touch` before the close request goes out.